Clean up the resource-ordering check in LinuxInfoTest. The loop over info.getResources() computes each name prefix's rank in ORDER twice, and the file still imports Collectors, which it no longer uses. The cleanup should leave the test asserting exactly what it asserts today.

Today the loop strips trailing digits from each resource name to get a prefix. It asserts that ORDER.indexOf(prefix) is at least the running position, then calls ORDER.indexOf(prefix) again to update position. Two lookups of the same value are redundant, and a future edit could change one call and miss the other. I'll compute the index once into a local, use it for both the assertion and the update, and keep the "out of order: " message and the >= comparison as they are. A prefix missing from ORDER still gives -1 and behaves as before. After that, the counts.merge index check and the values map still run as they do now.

The Collectors import is unused in this file, so I'll drop it. The test keeps pinning down ordering by prefix and contiguous zero-based numbering per prefix.